When the requester's completion handler throws while a cached file is being delivered, the input stream is left open. Also, a failure whose exception has no message crashes the error handling with a NullPointerException instead of reporting a failure. Loading should release the stream and fail cleanly in both cases.

Right now the loader gets an InputStream from Network.readCacheThenUrl and hands it to requester.requestComplete. Only after that call returns does it call is.close(). If requestComplete throws, control jumps to the catch block and the stream is never closed, so the handle leaks. Wrapping the handoff in try/finally closes the stream on both paths. The cm.commit() and PreloadingState bookkeeping stay after it, so a throwing requester still goes to the catch and rolls back. I prefer this to closing the stream inside the catch, because the variable is out of scope there, and it would miss other exits.

The catch block calls ex.getMessage().contains(...) directly. Many exceptions, NullPointerException among them, carry a null message. That throws a second exception from inside the handler, so the 404 branch and the generic failure branch never run. A null check first lets those cases fall through to the else path. A test should check two things: a throwing requestComplete still closes the stream, and an exception with a null message reaches the non-404 failure path without crashing.